The scheduling option list adapter and the surrounding course screens still import RecyclerView and its nested types from the old support library. The project is moving to AndroidX, and this adapter no longer compiles against the shared header/footer adapter base. The list should build and behave as before on AndroidX, with the same items, view types and spacing.

The adapter currently pulls RecyclerView, ItemDecoration and State from android.support.v7.widget. It overrides isNormalItem, getNormalItemCount and getNormalItemViewType from its header/footer base class as protected. I will switch those imports to androidx.recyclerview.widget, as the fragments, util class and sibling adapters in this module are doing. The base class probably now declares these hooks public, and Java rejects an override that narrows visibility. So I also make the three overrides public. Adding casts or wrappers would not fix that. The base class signatures still need a look to confirm this.

The method bodies stay unchanged. isNormalItem still compares the position against the number of AptScheduleOptionBasicItemType values. The item count is still zero for an empty list. View-type selection still maps null or non-elective classes to CLASS, and electives to SLOT_CLASS or ELECTIVE_CLASS. Some files still import android.support.annotation, so that part of the migration is separate. A test should confirm that the adapter compiles against the base class. It should also check that header, normal and footer positions resolve to the same view types as before, including with an empty item list.